The armor material definitions pass their toughness value as an integer cast to float, for example "(float) 0". In one place a float literal is even cast again. This is noisy and inconsistent. Toughness should be written plainly as a float literal in every armor class, with behaviour unchanged.

In mcreator_armorRoseQuartz the static block builds its ArmorMaterial through EnumHelper.addArmorMaterial. The last argument, toughness, is written as "(float) 0". Sibling armor classes follow the same pattern with other values. The solar-off one has "(float) 1.5f", a cast on something that is already a float, and it even carries a comment explaining the redundancy. These casts add nothing. The compiler folds them into the same float constant, so switching to a plain literal like 0f cannot change the material's toughness.

I'm replacing each cast with the matching float literal, rather than dropping to a bare int. A bare int would still widen to the float parameter, but it hides the type the method expects. Durability, the protection array, enchantability and texture names stay untouched. The same edit goes into every armor element, and the comment that only justified the odd cast gets trimmed. Any test only needs to confirm that each material's toughness value is unchanged.